The review list adapter and its view holder hold each review row's views in an opaque, general-purpose holder class imported from an unrelated camera library package. Its fields are single letters (c, d, f, g, p_3, r) that have to be cast back to LinearLayout, RatingBar or TextView at every use. Nobody can tell from the code which field is the author, the date or the rating block, and a wrong letter only fails at runtime. I want the row's views reachable through a type owned by the app, with descriptive names and real view types. Behaviour stays exactly as it is now.

Right now onCreateViewHolder looks up the row views by id and packs them into a d0_2 along with a trailing 11. onBindViewHolder then reads them back by letter. g is the author TextView, f is the RatingBar, p_3 is the date, d is the LinearLayout containing the rating and date, and r is the review text. ReviewViewHolder passes c, cast to LinearLayout, as the item root. Every field is typed loosely enough to need a cast, and the constructor argument order is the only record of which letter means what. That order is root, rating layout, rating bar, author, date, text.

I'm adding a small dedicated class for one review row with final, properly typed fields: root, ratingContainer, ratingBar, authorText, dateText and reviewText. I'm also keeping the int as a kind field, because I can't yet say what the 11 means, and keeping it costs nothing. The constructor takes the same arguments in the same order as before. That lets the construction site keep its shape, and I only need to verify that the mapping agrees with the reads. I could have simply renamed locals or added comments around d0_2, but the casts and the dependency on a foreign package would stay, so a real app-owned type is the cleaner fix.

The bind logic doesn't change. A blank author or text is still written as "" so recycled rows clear their old content. The container is shown only when a rating is present. The date is set, or cleared to "", only inside that branch. When a recycled row has no rating, the old date text therefore stays in place under a hidden container, as it does today, and I'm not changing that here. x1_2.a is still used for date formatting. ReviewViewHolder has to switch to the new type and pass binding.root directly, and its doc comment needs updating. Any other users of d0_2 for this row probably need a look too.

A test should bind reviews with and without an author, rating, date and text. It should check that each value lands in the correct named view and that the rating container toggles between VISIBLE and GONE, which pins down that the field mapping matches the previous positional meaning.